The StartApp test repeats, line for line, the base class's code for finding the manifest's launcher activity and starting it under Robolectric. It also writes its PNG screenshots by hand. Tests should share one way to start the app as Android does, so the copies cannot drift apart.

In AppTestBase, launch() asks the package manager for the launch intent, builds that activity class with Robolectric and calls setup(). It then idles the main looper for 4 seconds and returns whatever the splash opened. StartApp.start() needs only the first half: it screenshots the splash itself before stepping forward. So it copies the intent lookup and the buildActivity call. I am splitting that first half into a static launcher() on the base class. launch() keeps its behaviour by calling launcher() and then doing the 4-second idle and opened(). I make it static because it uses no instance state. Adding a flag to launch() would tangle two intents into one method, so I am not doing that.

StartApp then calls launcher() and passes its bitmaps to save(draw(...), png) rather than opening a FileOutputStream itself. I still need to check that save exists on the base class and creates the parent directories, as the inline code did with mkdirs. The Intent, Bitmap, FileOutputStream, Robolectric and RuntimeEnvironment imports in StartApp become unused. The existing tests should pin this down. Tests that call launch() must still land on the screen after the splash. StartApp must still start at the launcher activity and write its numbered PNGs.